The view binding classes and a floating view look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not provide such a nested class; Android's standard place for view ids is `R.id`. As a result these classes likely fail to compile, or at best point at something other than the layout ids. Every child view reference in these bindings, and in `VocFloatingView`, should resolve against the normal view-id resources. Binding and missing-view reporting must keep behaving exactly as they do now.

In the `bind` method, each required child is found by setting `id` inside the `missingId` block, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out on a null result. Because `id` is assigned before each lookup, it still holds the missing id after a break, and the code past the block probably turns it into a resource name for the error. In this class the ids run from `bottom_line` through `bottom_line_w`, `choose_tv`, `delete_iv`, `favorite_iv`, `head_iv`, `next_playing_iv`, `play_music_line`, `song_playing_iv`, `song_tv` and `tip_tv`, and every one is read from `R.ViewIds`. It is unclear why that name is used. Android puts view ids under `R.id`, so these references probably don't resolve at all.

The fix is to read each id from `R.id` with the same field name and leave everything else alone. I considered keeping the `R.ViewIds` spelling and adding an alias class that forwards to `R.id`. That would keep a second, nonstandard path to the same values, and every new binding would need it. Using `R.id` directly matches Android's standard place for view ids. I keep the order of the lookups, the declared view types, the `break missingId` flow and the comments exactly as they are. That way the first missing view is still the one reported, and a view of the wrong class still throws `ClassCastException`.

The same replacement is needed in the other bindings: `LikeAnimItemViewBinding`, `RoomDrawSmallViewBinding`, `RoomMusicPlayListItemEmptyBinding`, `CheckInPreviewItemViewBinding`, `SelectFriendDialogItemBinding`, `SubscribeVipTipViewBinding`, `IntimateRelationshipLockViewBinding`, `RoomContributeItemViewBinding` and `ChatImgViewBinding`. It is also needed in `VocFloatingView`'s constructor, which reads `head_iv`, `name_tv` and `stop_iv`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. I also need to confirm that each id exists in the layouts with exactly this spelling, including the mixed-case `bg_Iv`, because the id names must match character for character.

Compiling is the first check. Beyond that, a test should inflate `RoomMusicPlayListItemBinding` against its layout and confirm that every field binds to a non-null view. A second test should remove one child, for example `choose_tv`, and check that the exception names that resource. With two children missing, only the earlier one should be named.